Sending feedback from the feedback screen can leave the app's shared background worker stuck. When a submission result shows a toast from that worker, the worker stays blocked afterwards, so later background jobs stall. The same helper also throws if it is ever called on the main thread. Feedback results should still appear as a short toast without holding any worker. The screen must also keep following the app's message callback and the current fields of the server-status and read-notice messages, so the network-break banner still shows and hides as before.

Today `showToast` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. As its own comment says, `loop()` blocks the calling thread until that looper quits. Nothing here ever quits it, so the worker that called it probably stays parked for good. Because that worker is shared, every later job queued on it waits too. The helper also throws on any thread that already has a looper, which includes the main thread.

The fix I want is to post the toast to the UI thread with `runOnUiThread` and return at once. I prefer that to building a `Handler` on the main looper: it is shorter, and if the caller is already on the UI thread it runs directly, so the main-thread crash goes away as well. The inner runnable has to use `FeedbackActivity.this` as the context, and `msg` is already final. `UpdateResponseHandler.onFailure` has the same problem of toasting from the worker, so it gets the same treatment.

Other parts of this file need updating alongside. The message callback is now `onHandlerMessageInThread` in place of `onResponse`, which matches `ChooseFriendActivity`. For type 19, the status is read from `ServerMessage.code` instead of `status`. For type 26, the check uses `ReadNoticeMessage.isSent` instead of `success`. In `submitFeedback`, `nameValues` becomes an `ArrayList`. That is probably what the request call it is passed to expects, but I still need to check that.

A test should call `showToast` from a plain background thread and assert three things: the thread returns promptly, the toast is posted to the main looper, and a second job on the same worker still runs. Calling it from the main thread must no longer throw. For messages 19 and 26, the banner should follow `code` and `isSent`.